The Allwinner camera driver posts its camera events to the UI as bare numbers: 14 for busy, 15 for idle, 16 for a shutter failure, 11 for storage running out, 9 for a stream refresh, and 1 to 8 for the capture and record start and stop events. The control screens switch on the same events, so anyone reading either side has to decode the numbers from comments, and a wrong number is easy to miss. The driver should use the shared named camera events the screens use, with every event value the UI receives staying exactly the same.

Today every place in the Allwinner camera class that reports state passes a literal to sendCamEvent. take and shutter post 14 before doing anything and 16 when mHasSdCard is false. changeCameraModel brackets its work with 14 and 15. The 41012 error path posts 15. Reply 41057 posts 11. A 41056 reply posts 9 after 2000 ms. handlerShutterEvent starts its local at 16 so that an unsuccessful 41017, 41019 or 41031 reply reports a failure. getCamEventByMode picks 3, 4, 1 or 2, or 7 or 8, and also passes 4 as the event argument to startCountdown for TIME_CAPTURE. The Javadoc and inline comments then explain what each number means, which shows how hard the bare values are to read.

The fix is to refer to the ISCamera event constants instead of the literals. In the same pass, the control activities replace their case labels with those constants. Both sides then share one vocabulary, and a mismatch turns into a visible name difference instead of a silent wrong integer. I'm not inventing a driver-local constants class, and I'm not switching to an enum. sendCamEvent, onCameraEvent and the countdown timer all take plain ints, and the activities use int switches with deliberate fall-through. An enum would ripple through every camera implementation and listener for no behavioural gain.

The main risk is choosing the wrong name for a number. The mapping I'm using is: 14 BUSY, 15 IDLE, 16 SHUTTER_ACTION_ERROR, 11 STORAGE_RUNOUT, 9 VIDEO_STREAM_REFRESH, 3 CAPTURE_START, 4 CAPTURE_STOP, 1 and 2 RECORD_START and RECORD_STOP, and 7 and 8 CAPTURE_TIMELAPSE_START and CAPTURE_TIMELAPSE_STOP. I still need to open ISCamera and confirm each constant's value equals the literal it replaces. The goal is that nothing the UI receives changes. The -1 "post nothing" sentinel stays a literal, because it is not an event. The IOCTRL type numbers such as 41017 or 41056 stay as they are, because they are device protocol codes and not UI events.

Some control flow depends on these values, so I want it left intact. In getCamEventByMode, the NOTION_CAPTURE case keeps CAPTURE_START while pressed and otherwise falls through into NORMAL_CAPTURE's CAPTURE_STOP. TIME_CAPTURE keeps CAPTURE_START and only starts a countdown that will later fire CAPTURE_STOP. In handlerShutterEvent, a successful 41017 falls into the 41056 branch and skips the reset block because of the msgTp != 41017 check. I'm only renaming values, so these paths keep their current behaviour.

The comments need the same treatment, or they go stale immediately. The Javadoc on take, connectionDone and getCamEventByMode and the note in handlerShutterEvent mention events by number, so I'll reword them to use the constant names. I'll also add the ISCamera import. The activities' comments that describe fall-through by number are being updated in step. Other camera implementations probably still use literals and deserve the same cleanup later, but that needs its own look.

A test should pin down the values: each ISCamera constant used here equals its former literal. It should also check the driver's outputs. take with no SD card should post BUSY then SHUTTER_ACTION_ERROR. changeCameraModel should post BUSY then IDLE. A 41057 reply should post STORAGE_RUNOUT. getCamEventByMode should return RECORD_START or RECORD_STOP for the record modes, CAPTURE_STOP for a released NOTION_CAPTURE, and -1 for an unknown mode.